The paged product presenters call the shared presenter base class and their views by old, per-screen names. The disposable helper and the list accessors are being unified across screens. This presenter must use the common names so the project builds and the screens stay consistent.

Right now the `doOnSubscribe` block registers the subscription through `addDispose`. The page handler also reads the adapter's backing list through `view.getProductList()` three times: once to clear it and add the two placeholder items on refresh, once to take `startPosition`, and once to append `page.rows`. The base presenter is moving to `addDisposable`, and the list-screen views are moving to a common accessor. For this activity that accessor is `getDataList()`, so the old calls no longer line up. I could keep an alias for the old names, but that leaves two spellings of the same thing. A straight rename is cleaner, and it matches the other presenters that are changing at the same time.

Behaviour should not change. A refresh still clears the list and adds the placeholders before `startPosition` is read, so rows go in from 2. A load-more still inserts at the current size. `NewProductActivity` needs a look to confirm that `getDataList()` returns the same list the adapter renders; if it doesn't, the insert positions drift. A test should pin down a refresh producing two placeholders plus the rows followed by a full notify, a load-more inserting at the previous size, and the subscription still being disposed on detach.